The home feed and favourites tabs get stuck when the quote service misbehaves. When a page request fails with a server error, or the feed has reached its last page, the loading dialog and the paging progress bar can stay up. Paging may then never resume, even after the service recovers. Search has a related problem: a slow reply to an earlier query can overwrite the results of a newer one. The feed should release its spinners on any failed or final reply, carry on paging once the service answers again, and show only results for the current search.

Today HomeFragment keeps only the latest call in feedsResponseCall, and the comment there says it plainly: earlier calls still run and their callbacks still update the list. If I type "courage" and then "zeppelin", a slow "courage" reply can land after the "zeppelin" one and refill the list. On the paging side, the callback only seems to clear isLoading and hide the bar on a successful reply. A 500 therefore leaves the dialog up and the bar spinning, and the scroll listener never asks for the next page. When the last page arrives or the device is offline, nothing hides pb either, because no further request is made.

The fix has two parts. Before a new feed or search request is enqueued, I cancel the previous call rather than just overwriting the reference. That way a stale reply never reaches the adapter. Tagging replies with a query and checking it in the callback would also work, but cancelling is simpler and the single field already exists. In onResponse I reset isLoading and cancel the dialog on any reply, not only a successful one. Where the code decides there is no next page, or shows tvNetworkError, I hide pb when isLoading is false. The static tvNetworkError is also a trap: it holds the view of the most recently created fragment, so I make it an instance field. FavouriteFragment has the same shape. Its page chain treated a non-successful response as ending only on status false, so a null body or error could leave the dialog up. I fold error status, empty body and failure into the same end-of-chain path, which hands over the pages gathered so far. I also cancel a running chain when the view is rebuilt, and make its adapter non-static.

Edge cases. A 204 gives a successful response with no body, so the null check must come before isStatus. Scrolling back up and down after an error has to trigger a fresh request, which depends on isLoading having been reset. A cancelled call will still reach onFailure, and that must not show the network error or wrongly re-hide views for the newer request. That path needs a careful look.

The tests need server hooks: failTask to force a status on a named endpoint, and slowSearch to delay one query. The QuoteServer test helper probably has to gain these.

In the feed test I want several things pinned down. After scrolling through every page, pd is gone. When getQuotes returns 500, scrolling to the end leaves LoadingDialog.dialog null and pd gone. Once the failure is cleared, scrolling back and forth loads a third page. A failing search also leaves no dialog. In the search test, a slowed "courage" followed by "zeppelin" must end with zero rows. The failure flags are reset in finally so later tests stay clean.